Login steps sometimes stall for their whole timeout even though the reply they wait for has already arrived. This happens with the WUP login, the account request, the login callback, the WLAN status check and the Wi-Fi connect. If the helper thread or callback answers quickly, before the task begins waiting, the answer is dropped and the task sits idle for up to a minute. That makes logins needlessly slow. A reply that comes early should still end its wait at once. A late reply from an earlier step must still not wake a later wait.

Today each step starts its work (a thread, a WUP call, or the Wi-Fi connect) and only then calls waitOn. Inside waitOn, under waitLock, the tag is set and the task waits. A release only counts if its tag matches waitLock.waitTag. So if the started thread finishes and releases before waitOn has set the tag, the release is seen as stale and ignored. The task then waits the full timeout, which for the account, callback and status threads is 60*1000 ms. This is a race between starting the step and naming its wait.

I want to name the wait before the step begins. A small expect(tag) sets waitLock.waitTag under the lock, and I call it ahead of task.start(), WupClient.startActive and WifiHelper.connectOpen. Then waitOn no longer sets the tag. It checks that the tag still equals its own, and returns at once if not, taking that as a sign that its release has already come. This only works if the release path clears or changes waitTag when it accepts a matching release. I still need to check that method; it probably clears the tag before notifying. I could add a separate "released" flag or use a latch per step, but the tag already carries the state. Reusing it keeps the stale-release filter the same and touches little code. For startConnect I set the tag at the top, before connectOpen, and the later waitOn("connect", …) in that method still needs a look to confirm it uses the same tag.

Some edge cases. A wait that times out leaves its tag set, and the next expect simply overwrites it. A stale release with an old tag still does nothing. A test should release the matching tag from a thread before waitOn runs and check that waitOn returns at once, not after the timeout. It should also check that a release with a different tag neither wakes the wait nor makes it skip.